The profile header resets the signed-out name label's margins through an oddly named extension, setMarginsDpWithDefaults. The wanted outcome is one plainly named margin helper across the codebase, so callers need not pick between near-duplicates and the signed-out header keeps its current look.

In ProfileHeaderUpdater, the signed-out branch tints the avatar white, then calls profileNameTextView?.setMarginsDpWithDefaults(null) before setting the text to gen_login and hiding isAdminTextView. The comment says name margins are reset only when signed out. So the null argument matters: it is how the label goes back to default margins. The work is to move this caller to the single extension, setMarginsDp in com.lorlerex.common.extensions, and make sure that a null argument still means "use the defaults" there. Otherwise the header would shift.

Rather than keep a wrapper that only forwards, I switch the import and the call here. Any other callers of setMarginsDpWithDefaults in other modules probably need the same change before the old name can go, and that still needs a look. A test should check that after sign-out the name view's margins equal the defaults, and that the signed-in branch does not touch them.